The contact-phone lookup in PhoneMerchantActivity uses misleading local names. The cursor parameter is called cursorTmp, and a flag read from HAS_PHONE_NUMBER is named as if it were a phone number. This makes the method harder to read and maintain. The names should say what the values actually hold, and behavior must not change.

getContactPhone takes a cursor positioned on a contact row. It reads the HAS_PHONE_NUMBER column and, if the value is greater than zero, reads the contact's _ID and queries the phone data URI. The names are the problem. The parameter is cursorTmp, though nothing about it is temporary from the method's point of view. The HAS_PHONE_NUMBER value is stored in phoneNum and its index in phoneColumn. A reader could easily take phoneNum for an actual number or a count of numbers, when it is only a has-number flag. Next to phoneNo, which holds the real number, that is confusing.

I'll rename the parameter to cursor, and the pair to hasPhoneColumn and hasPhone. The condition stays hasPhone > 0, exactly as before. I'm leaving phoneNo, idColumn, contactId and the inner phones cursor as they are, since those names are already accurate. The change is purely local, so callers are unaffected and no test should change. Existing behavior, including returning the last number and "" when there is none, should still hold.